In the user's ring-show work list, a recycled row whose show has no picture can still show the upload-cover overlay left over from an earlier row. Also, the first row's date header can crash the list when its creation time is missing, rather than just hiding the header. Both should behave cleanly.

In getView, when a ringShow has a picture, the picture branch sets things up. The else branch only shows category_item_default_icon in holder.showPic and leaves holder.uploadCover as it was. Because the adapter reuses holders, a convertView that last showed a pictured item keeps its uploadCover visibility. I'll hide uploadCover in the else branch. That way each path sets its own state and nothing depends on what the view held before. It's probably worth checking that the picture branch sets uploadCover to visible itself, or the overlay never comes back once hidden.

For the timeline at position 0, the try block formats and parses createTime but only catches ParseException. A null createTime, or any other runtime failure from the parser, therefore goes up and crashes the list. The comment even says other exceptions propagate. Broadening the catch to Exception makes any failure hide timeLine. I'll also rewrite the comment, since it would otherwise describe the old behaviour. A test should pin down two cases: a null createTime at position 0 gives a hidden header and no crash, and a recycled row with no picture has uploadCover set to GONE.